In the note share dialog, ticking a group and then scrolling so its row is reused for another group silently drops the ticked group's members. When the first group is drawn again, it shows as unticked. Ticks and the chosen members should survive row reuse, so that what the user picked is what actually gets shared.

The problem is in GroupsDialogAdapter's getView. It sets cbGroup's checked state while the recycled CheckBox still carries the listener from whatever position it last showed. Suppose the row for the ticked group is reused for a second group whose users are not all in checkedGroupChildren. setChecked(false) then fires the old listener, which probably takes the first group's members out of the selection. When the first group is drawn again, checkedGroupChildren.containsAll(its userlist) fails and the tick disappears. My fix is to clear the listener with setOnCheckedChangeListener(null) before the state is reflected. I still need to check that the current listener is attached again after that, so user clicks keep working. I could instead guard inside the listener, for example on isPressed or by comparing a tagged position, but detaching it is simpler and matches the usual pattern.

The test has to make this bug visible. With only one group, reusing the row could not flip the box. So the fixture adds a second group, "组二", whose only member is the other user, which means the reused row shows unchecked and the old listener would fire. The test ticks group 0, draws group 1 into the same row, then draws group 0 again and asserts that cb_group is still checked. The existing remark checks stay after that.